The common base class for IEC 61131 data types is named DataType3. The suffix means nothing to readers. It also sits awkwardly beside DataType2, which is the enum of kinds. Every file that handles types (values, variables, the compiler, the debugger, and the CBOR conversion) has to spell this confusing name. The base class should be called DataType throughout the codebase, and behaviour should stay the same.

Right now the abstract type is DataType3. ElementaryType extends it, and it is referenced all over the code. In the CBOR converter, convertToValue takes a DataType3 and holds the result of unwrapDerived() in a DataType3. When it recurses into array items it uses the array's element type, again held as a DataType3. Nothing about the logic is wrong; the name is the problem. I am renaming the class and not adding an alias subclass or a deprecated wrapper. A second name for the same type would keep the confusion alive, and overrides such as getDataType() and unwrapDerived() need to agree on a single return type.

The rename reaches beyond the class itself. I have to update imports and signatures in FieldAccess, DebugRunner, Value and its unsigned subclasses, StructValue3, CompileResultHolder, and Cbor. Javadoc @see references that name the old class also need changing. I should search the whole project, including any reflection, strings, or serialized names, for "DataType3", since those would not break the build. DataType2 keeps its name. The main check is that the project compiles. The existing tests for value creation and CBOR conversion of arrays and structs should then pass unchanged.